After a build merges the current model with the older one, the build result should carry the delta of what changed: nodes added, nodes removed, edges added or removed. The model cannot report this itself today, so callers cannot say whether a delta exists or get it. Builds that follow a merge should report their change set.

The merge routine in XBaseModel first marks everything with resetMarks(true), then walks the older graph, so marks and dirty flags already encode the difference. Nothing exposes that. The build code in CodemapManager wants to ask the project whether a delta exists and then get one, so I am adding a deltaAvailable flag. It is false by default and set to true when a merge runs. I am also adding computeDelta, which reads the marks as they stand. Each node whose XBaseElement is dirty came from the older model and counts as removed. Otherwise a marked node counts as new. Dirty is checked before marked, so a node that is both counts only as removed. Each edge goes to BuildDelta.maybeAdd, which probably sorts it by its merge bits.

Rather than keep a separate delta source object, I am putting this on the model, because the marks live there already. The caller changes to call project.computeDelta() directly. One edge case: the marks are only good until the next resetMarks, so a test should merge two small models and check the new, removed and edge sets, and check that isDeltaAvailable stays false before any merge.